The part-time job apply-bill import lets through a row whose part-time person (partperson) cannot be found. That row should be reported as failed, with the message "8: no data found for partperson". The failed count goes up by one, and no bill should be created for it.

Right now the import test for ParttimeJobsTest checks that rows 5, 6 and 7 get their validation messages and that the summary says "failed: 3". It also checks that three hdm_parttimeapplybill records are saved. Row 8 names a partperson that does not match any stored person. Nothing rejects it, so it is probably being dropped or mishandled quietly instead of being reported. The import should look up partperson and, when there is no match, report "8: no data found for partperson" in the same way as the other per-row errors.

In the test I want that exact message pinned down, with messages.toString() as the failure detail so a miss is easy to read. I also expect the total to become "failed: 4". Three bills should still be stored, with apositiontype values "0", "1" and "2". The unresolved row must not add a bill or change the order of the valid ones. The import code and the template test data still need a look to make sure row 8 really carries a partperson value that does not resolve.